The Robolectric tests start real activities (MainActivity, ProfileEditActivity and others) and never tear them down. These screens register receivers with the process-wide LocalBroadcastManager, so after a test finishes its receivers keep listening and react to broadcasts sent by later tests. That makes the tests depend on each other and on run order. Each test should leave no live screens behind, so that a broadcast in one test only reaches the activities that test itself opened.

Right now ProfileEditTest, like the other UI tests, builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method, signOut, just disconnects the SfSession. Nothing pauses, stops or destroys the activities. Whatever receivers they registered with LocalBroadcastManager therefore stay registered across tests, because that manager lives for the whole process and not for one test. A later session or profile broadcast can then reach a stale MainActivity or ProfileEditActivity from an earlier test.

The controller returned by setup() is the thing that can destroy the activity, so I need to keep it. One option is to store each controller in a field per test class. But some classes (ProfileEditTest, ProfileTest) open more than one screen, sometimes inline inside an assertion. A small shared helper is simpler. It records each controller as it is opened and returns it unchanged, so the existing chain only gets wrapped and .get() still follows. A matching closeAll runs pause().stop().destroy() on every recorded controller and clears the list. Every test class's @After calls it first, before the session is disconnected, so that teardown happens while the app state still matches what the screens expect.

In ProfileEditTest this means wrapping the MainActivity and ProfileEditActivity builds, including the one built from the started intent, and adding closeAll to signOut. Because the list is static it is shared, so clearing it is essential or a second destroy would hit controllers already destroyed. Tests that open the same activity type twice, as ProfileTest does with MainActivity, are covered because every controller is recorded. The tests should still pass alone and in any order.